When I edit an existing schedule entry and save it without touching the open/close buttons, the entry is sent back as "off" even if it was "on". Saving should keep the entry's own on/off state unless I change it on purpose. At the moment, just opening and saving an entry silently rewrites the schedule.

The activity keeps two flags. `switchgear` comes from the entry being edited and drives how the open/close buttons are highlighted. `newswitchgear` holds the state the user picks with those buttons, and it is the one sent for the current `type`. `newswitchgear` starts as false and only changes when a button is pressed. So for the 光电计划表 branch, and the branch just before it, an untouched "on" entry goes out as "off". The fix is to seed `newswitchgear` from `switchgear` right after each branch decides it. The button handlers then still override it, and I keep the existing flag instead of deriving the sent value some other way. The security branch may need the same check, but I'm leaving it alone here. I'll update the field's comment to say the state starts from the entry. The `OwonSdkUtil mutil` field seems unused, so I'll drop it after a quick search to confirm nothing else in the class refers to it.

A test should open an entry whose state is on, save it without pressing either button, and assert that "on" is sent. It should also check that pressing close still sends "off". An entry that is off should stay off.